The structure generator keeps its "is there room to build?" result in a flag named `gotoNext`. The name reads like a jump or a skip, which is the opposite of what the flag means. Whoever maintains this generation code should see at a glance that the flag decides whether the building gets placed.

Roughly one call in ten passes the `random.nextInt(1000000)` gate, and then the code sets a boolean to true. It checks every cell of the 4x12x4 box above the surface and clears the flag if any cell is not air. The loops do not stop early. The 192 writes happen only when the flag is still true. The flag is named `gotoNext`, which suggests control flow, "go to the next thing", and not "the space is clear, place the building". Together with the comments that explain it, that makes the logic harder to follow than it needs to be.

I'm renaming it to `place` and updating the comment that mentions it. I'm not inverting the flag or restructuring the check into an early return. Keeping the same polarity leaves the true/false meaning and the full-scan behaviour exactly as they are, so this stays a pure rename. The condition `place == true` keeps its current form. Behaviour does not change, so the existing expectation still holds: build only when all 192 cells are air, and build nothing otherwise.